In the maps jobs tests, finding a button on the currently shown screen means wrapping the helper's result in an explicit cast to Fragment each time. This is noise that hides what the test does. The tests should read cleanly without these casts.

The MapsJobsTest code calls button((Fragment) TestApp.shown(main), ...) before clicking "view on map" and the phone action. In the same test, TestApp.shown(main) is assigned directly to a Fragment variable named detail with no cast. So the cast is probably there because shown is declared generically (or with a broader return type) and the compiler cannot infer Fragment when the result is passed straight into button's parameter. I plan to make TestApp.shown return a Fragment, or otherwise make its typing work in that position. Then button(TestApp.shown(main), ...) compiles as is, and both call sites can drop the cast. I still need to check the other callers of shown in the test sources, since changing its signature could affect places that rely on a different type.

This is not a change in behaviour, only in typing, so no new test is needed. The existing checks still have to pass: that detail is a MapDetail, and that the dial intent has ACTION_DIAL with the expected tel: URI. That confirms the same fragment is still found and clicked.